The shared click handler no longer matches the screens and models it drives, so the module does not build and several taps would misbehave. It still uses old names for the alcohol-confirmation sheet's button and title, the ferry-zip check, the card-update call, the weekly-ad product identifier, the coupon-facet and flyer callbacks, and the store-search zip lookup. Each branch needs to call what those components expose today, with the arguments they now expect. Checkout analytics, card editing, coupon filtering, flyer opening and delivery/pickup detection should all work again.

ClickHandler is one large switch on caseId, and most branches cast target, payload and extra to a concrete binding, adapter or model and then call into it. Because it reaches into so many components by name, it goes stale whenever one of them is reworked. Several branches now point at members that probably no longer exist in the form they assume. None of this is a new feature. The job is to bring each call site back in line with its collaborator without changing what the branch is for.

Most fixes are simple renames. In the over-21 alcohol confirmation event, the sheet binding's button and heading are probably now checkoutButton and title, not confirmButton and titleText. The event name, the "Checkout" category and the " - Alcohol Confirmation" suffix all stay as they are. The ferry path should call zipUtility.isFerryZip(zipCode) instead of isFerryZipCode. The weekly-ad add-to-list branch should key on product.productId instead of gtin. That fits the nearby product-result click, which now passes data.productId instead of data.sku. The lambda parameter is still called gtinNo. I'm leaving that name alone to keep the edit small, though it now reads oddly.

Three branches change their arguments, not just the name. The card-information branch used to call updatePaymentMethod with the id, the CVV text, the default checkbox and isSecondaryCard. The view model's entry point is now updateSelectedCard. It takes the whole PaymentMethodDetails, the nickname from etCardNickName and the setDefaultCheckbox state. So the CVV field is no longer read here, and the secondary-card flag comes from the object itself. The coupon facet callback used to get the facet name parsed to an Int, plus the count. It now takes the facetItem and holder.checkBox.isChecked, which also removes the `!!` on facetItem. The flyer callback used to get the title text and now gets holder.bindingAdapterPosition. That position can be RecyclerView.NO_POSITION if the holder is detached when tapped. The receiving side probably needs to guard against that, and I'd check it.

The store-search branch is the subtle one. The parent adapter should come from storeSearchAdapter instead of viewHolder.parentAdapter. The location's code is loc.zip, not postalCode. Its deliveryZipcodes and pickupZipcodes probably hold strings now, so the value is still normalised through toIntOrZero and orZero, then turned back into text for the lookup. This keeps the behaviour the existing comment spells out. A null or non-numeric zip becomes "0", and leading zeros are dropped, so "02134" is looked up as "2134". A match therefore still needs the lists to store codes without leading zeros. I'm not changing that rule here, but the comment should still read correctly once the comparison is on text. I could compare the raw zip string instead, but that would silently change which stores count as delivery or pickup, so I'm keeping the normalisation.

Beyond this file, the other sides have to agree. That means the sheet and card-information layouts, ZipUtility, the payment view model, the coupon facet adapter's onFilterChanged type and the carousel adapter's onFlyerClick type. Those need a look to confirm that the signatures I'm targeting are the ones that exist.

Tests should pin down the following. The alcohol event is sent with the checkout button text and the title plus " - Alcohol Confirmation". The card update passes the selected method, the nickname text and the checkbox state. The facet callback gets the item and the checked state after toggling. The flyer callback gets the adapter position. For the zip lookup, "02134" matches a list holding "2134", and a missing zip is looked up as "0".